The message-notice settings screen picks its permission option through a standalone option-picker dialog from the `ui` package. The rest of the app uses the shared action-sheet dialog. This screen should use that shared dialog too, so it looks and behaves like the other bottom-sheet choices.

Right now `MessageNoticeDialogLambda` builds an `OptionPickerDialog` for `MessageNoticeActivity` and hands it `optionLabels`. It installs a `MessageNoticePermissionCallback` as its `listener` and shows it. The callback implements `OptionPickerDialog.Listener` through `onSelected`, and it ignores the position and labels it receives. I want to swap in `ActionSheetDialog` from `app.common.async`, a `BottomSheetDialog`. The construct, set options, assign `listener`, show sequence stays as it is.

`ActionSheetDialog` has an items setter and `setIcons`, but no `setOptions`. I'll add a `setOptions(List<String>)` that stores into `items`, so the call here keeps working. The callback has to implement `ActionSheetDialog.OnActionClickListener` and rename `onSelected` to `onActionClick`. Its signature stays `(int, List<String>)` and the body stays as it is. I still need to check that the dialog's `listener` field is typed as that interface and can be reached from here. A test should confirm that tapping an option reaches `onActionClick` with the matching position.